The onboarding tests only cover a brand-new phone number. Nothing checks what happens when someone goes through the onboarding chat with a number that already has an account. That person should be signed into the existing account, keeping its user id and stored name, and go straight on to the avatar screen. They should not get a second account. The contact-sync part of the existing test also depends on a hard-coded contact number it never registers itself. That test should set up the friend it expects to find.

The one onboarding test in SignUpSignInTest does everything inline. It opens the chat and checks that "A" gives the invalid-name toast. It then sends a unique name, sets the date picker to 2001, month index 4, day 12, and clicks the female radio button in the laid-out rows. It types "+44" into the country code field and sends a unique "77" number. A wrong code "0000" must not move on or set the sign-in flag. Then it reads the private otpCode field by reflection and delivers it as an SMS_RECEIVED broadcast, and expects ContactSyncActivity next. That covers sign-up. It says nothing about the returning-user case, where the number is already known and the app should reuse that account.

For the new case I want a test that registers an account up front through /api/user_signup. I use a unique "88" number, the name "Ama" and code "+81", and then walk the chat with that same code and number but a different name, "Someone". After the typed OTP it should land on UnityLoaderActivity, not ContactSyncActivity. PreferenceStore should then hold the pre-registered user_id and the name "Ama". The name check matters: it shows the existing account's profile wins over whatever was typed into the chat, so a hidden re-registration would fail it. In this test I send the code as a chat message rather than as an SMS broadcast, so the manual-entry path gets exercised too, next to the SMS path the sign-up test already uses.

Both tests need the same sequence of name, date, gender, country code and phone. I don't want to copy it, so I'll pull it into a private static helper that takes the chat, name, country code and phone. Its comment should say it fixes the birth date and gender. The reflection on otpCode also moves into a small helper, because both tests now need the sent code. The invalid-name check stays in the sign-up test only, before the helper runs, since it is about validation rather than the shared path. The helper puts the name send right after the declaration, so the toast assertion still runs first.

The contact-sync half currently seeds the phone contacts with "Leo" at "+1 555-0102" and expects Leo as the only matched row. It then posts a contact_sync with "5550102". Nothing in the test creates that user, so the match probably depends on server state set up elsewhere. That is fragile and unclear to a reader. I'll register a friend with a unique "Kim" name and "66" number under "+1", and list them in the contacts as "Kim" with "+1 " plus that number. The expected row and the ticked row become that unique name, and the follow-up sync posts the friend's number. "Zed" stays as the contact that should not match.

One thing I'm leaving as is: the synced response is still asserted to have "2" in the first friend entry. I should check that this value still holds with a freshly registered friend instead of whatever Leo resolved to. Another subtlety is that the contact row shows the device contact name "Kim", while I assert on the unique registered name. So rowNames has to reflect the server-side user name, or that assertion needs adjusting. That still needs a look against how the contacts screen labels matches.

Unique numbers with distinct prefixes (88, 77, 66) keep the three signups from colliding across runs. The waits stay the same in spirit: nothing should advance within 2000 ms before the code is sent, and the returning user should reach the avatar screen within 3000 ms.